Favourites in the app list are tracked only by app name. When two installed apps share the same display name, favouriting one makes the other also look favourited: its unfavourite button appears. Unfavouriting one also removes the favourite for both. Each app's favourite state should be tied to that specific app, not to any app with the same name, so that showing and removing favourites affects only the app the user picked.

Right now, when an item is long-pressed, the activity takes the app name and fetches stored favourites with Room_SCAPK_Utils.getUsersContainingString. It then marks the app as a favourite if any returned item's getPosintion() equals that name. The unfavourite button calls deleteItemsByCondition with only the name. That helper does a LIKE lookup and deletes every item whose getPosintion() matches exactly. So name collisions leak into both the check and the delete. The stored Item already holds the package name in its getDate() field; the field name is unclear, but it is what I have to compare against. Assuming the insert path writes the package name there needs a quick look.

I'm keeping the name-based fuzzy query as the first filter and adding the package name as a second condition, rather than adding a new DAO query. That keeps the schema and DAO untouched. deleteItemsByCondition gains a packageName parameter and requires both getPosintion() and getDate() to match. Every caller has to pass it, and other call sites still need checking. In the visibility check I compare with packageName.equals(item.getDate()) so a null stored value doesn't throw. In deleteItemsByCondition it is also packageName.equals(item.getDate()), so a null packageName passed in would throw; worth confirming getPackageName() never returns null. A test should store two items with the same name but different packages. Then it should confirm that only the matching one shows as favourite and that deleting one leaves the other in place.